When a user searches for an address in the location picker, the geocoder lookup runs on the UI thread. This can freeze the screen while the search waits on the network. The lookup should happen off the main thread. The map should still re-centre on the found place, and the "address not found" dialog should still appear when nothing matches. Tests should prove the lookup no longer happens on the main thread.

Today the search handler in ChangeLocationPreferenceActivity calls `sc.execute()` and then also calls `sc.doInBackground()` directly, so that `sc.p` is set before the check that follows. That direct call runs the geocoder on the UI thread. I plan to move the outcome handling into the SearchClicked object's `run`. That code would call `super.run()` and then post back with `runOnUiThread` to either take `p` as `startPoint` or show the error dialog, then re-centre. When `p` is null, `startPoint` keeps its old value and the map re-centres there, as it does now.

In this test base class, the Geocoder shadow should record whether `getFromLocationName` was ever called while `Looper.myLooper()` is the main looper. That flag resets in `reset()`. Since the search now runs on its own thread, the settle loop must also join live SearchClicked threads, not just DownloadTask and DialogTask. The map test then settles and asserts the flag stays false. It also checks the centred coordinates and the "not found" dialog text.